The two category stores built in this provider rely on Kotlin inferring the key and value types for `StoreBuilder.from`, and that inference probably fails or is ambiguous now, which breaks the build. The stores should compile again and behave exactly as before.

Both builders call `StoreBuilder.from` with a `Fetcher.ofSingle` lambda and other arguments, and leave the compiler to work out the key, network and output types. The first store is keyed by an `Int` depth: key 3 requests depth "3", but the reader, writer and delete ignore the key. It works with `CategorySite` on both the fetch and read sides. The second store is keyed by a `String` and works with `List<CategoryInfo>`. When the inference breaks, probably after a change in the library or the compiler, the error lands at the call. The fetcher and source-of-truth types have to be tied together.

I will state the three type arguments at `from` itself rather than annotating each lambda or `Fetcher.ofSingle`. One annotation per call fixes every argument at once and makes the key type plain to read. The stated types must match what each function already declares it returns. I still need to check that. Nothing else about fetching, the per-store-code caching, or the level-2, active, in-menu read filter should change. A test should confirm that the project compiles, that different depth keys still share one cached set, and that the info store still emits only the filtered rows.